The "Weather now" notification does not reflect real weather. When the notification is on, its status-bar icon always reads a fixed "+6°" rather than the current temperature. Switching the notification on or off in the Notifications settings only saves the choice: nothing is posted, and nothing is taken down. The weather refresh leaves the notification alone. What is wanted is a notification that appears when switched on, goes away when switched off, and shows the current temperature in the user's units. It should stay current as the weather refreshes, matching what the app and widgets display.

Today `sendNotification` builds the RemoteViews and passes a hard-coded "+6°" to `createTemperatureIcon`. It posts under the fixed id, so each call replaces the earlier notification. The settings apply handler in MainActivity only calls `MyConfigManager.setValues`, and the periodic weather work only refreshes widgets. So the stored `KEY_CWN_SHOW` flag never drives anything. I want one entry point that reads `readCurrentWeatherNotifications`. If the flag is "1" it posts; otherwise it cancels `NOTIFICATION_WEATHER_ID` through NotificationManager. Both the apply handler and the widget-update branch in Weather will call it. I'll wrap it in a try/catch that reports through `Logger.onErrorLog`, so a failure in reading weather never breaks the settings screen or the periodic work.

For the temperature I'll follow how the widgets derive it, so the icon and the widgets agree. I use `ConfigWrapper.createForWidgetUpdate`, with units from config slot 2, falling back to metric when that is empty. The provider check picks the source. For the MN provider, the list comes from `createWeatherInfoList_MN` and the current entry is its first element, removed. Otherwise the hourly list comes from slot 5 and the current conditions from slot 4. `removeTimeoutItems` then moves stale data forward before `getTempAsString`. Parsing can fail on missing stored data, so `sendNotification` now throws. That is fine because its callers go through the guarded wrapper, though any other direct callers probably need a look.

A test should switch the notification on from the menu. It should check that the icon bitmap matches one drawn from the temperature shown on the main screen, and that the content view shows the time and date. Next it should mark the weather stale, switch to imperial, and run the periodic work; the icon must then change. Finally, switching the notification off must leave no notification posted.